Home rail cards and the home catalog grid currently use a different card adapter from the search and My List grids. The two card adapters can drift in look, focus handling and list-update behaviour. Home rails and the home catalog should share the one card grid adapter, and rail cards should keep their fixed rail card width.

Right now each rail row in HomeRailAdapter builds a ContentCardAdapter. It passes the main_rail_card_width dimension as the card width, plus a click lambda. That lambda sends "today_games" sections to onSeeAll and every other card to onOpen. HomeFragment also builds a ContentCardAdapter with a null width for the category grid. Meanwhile ContentGridAdapter already serves search and My List. It is a ListAdapter seeded from a constructor list, with TvCardFocus on each card. Keeping two card adapters means two places to change for every card tweak. I could keep ContentCardAdapter and share code between the two, but the simpler route is to standardise on ContentGridAdapter.

The one thing ContentGridAdapter lacks is a width override. So I give it an optional trailing cardWidthPx parameter. When it is set, onCreateViewHolder sets the inflated card's layoutParams.width to it. Grid users pass nothing and keep the width from their layout. The rail passes emptyList() as the starting list and keeps the same click lambda, so the today_games routing stays unchanged. HomeFragment's gridAdapter field type and construction need to switch over too. Then I need to check whether ContentCardAdapter has any callers left before deleting it, and whether the rail's list submission calls match ContentGridAdapter's API. A test should pin down that rail cards get the rail width, that grid cards keep the layout width, and that a today_games card still goes to onSeeAll.